On the add-bank-card screen, tapping the front ID card area does nothing. The user should be able to tap it and choose between taking a photo with the certificate camera or picking an existing image from the gallery. Without this, the front ID photo cannot be provided.

In AddBankCardActivity's setup, listeners are already attached to other views and getCardUser() loads the cardholder, but fl_front_id has no click handler. The activity already has IDCARD_FROUNT for CameraActivity.openCertificateCamera, and IDCARD_FROUNT_CHOICE for choicePhoto. That suggests the result handling for both paths probably exists, and only the entry point is missing. I still need to check that onActivityResult treats both request codes the same way.

I'll open a QMUIBottomSheet.BottomListSheetBuilder with two items, "拍照" and "从图库选取". The click handler dismisses the dialog and then branches on position, so a stray tap never leaves the sheet hanging. This needs a new QMUIBottomSheet import. I'm choosing QMUI over a plain AlertDialog because the project already depends on QMUI and the bottom sheet matches the rest of the app's UI. A test should tap fl_front_id, pick each item, and check that the camera or gallery intent is started with the right request code.